On the Chinese keypads several things don't match what the user sees or chose. The input type picked in settings is not reliably honoured on the next editor: once strokes have been chosen from the toolbar menu, that choice sticks. The handwriting board can stay over whichever keyboard comes next. The 9-key pinyin keypad doesn't clearly show its letters under the digits. The keys drawn as 数字 and 拼音 don't do what their labels say. The settings choice should win on each new editor, every key should show what it types, and each labelled key should do what its label says.

Right now, when input starts, LatinIME records the editor mode, reloads the keyboard for the editor and shows the input view. It never tells keyboardSwitcher whether strokes are the Chinese keyboard. So if the user picks strokes from the toolbar, the switcher keeps stroke mode even after settings name pinyin 26 or pinyin 9 as ch_input_type. The fix is to set the stroke input mode from chineseType() on each start, so settings decide the keyboard. When input finishes, the input view's popups are dismissed but the handwriting panel is not, and that is why the board lingers. I'll dismiss handwritingPanel there too. It only reappears if the next keyboard is handwriting again.

The digit keys on the pinyin keypad depend on isKeypadWithHints and isKeypadWithoutHints. Today both say yes for any nine-key layout, split by useClassicNineKeys. That probably makes the view draw multitap strings or hints in place of the keys' own labels, so the letters are missing or hard to read. The pinyin, English and digit keypads all carry their own labels, so the simplest honest fix is for both methods to return false. I could add more conditions around useClassicNineKeys instead, but that keeps a second drawing path that none of these keypads needs.

The labelled keys have the same mismatch. KEYCODE_NAV_109 is drawn 拼音 on the stroke keyboard, yet it shares a case with KEYCODE_DELETE_WORD and deletes the composing input. KEYCODE_NAV_111 is drawn 数字 but only cancels composing. I'll route NAV_109 to switchKeyboard(TYPE_PINYIN_9) and let NAV_111 fall in with KEYCODE_NUMBER_TOGGLE, which finishes composing and goes to the digits state. Keeping what was typed matters here: "5中" has to survive the trip back to pinyin. For the comma key, KeyboardSwitcher calls updateCommaKey from outside after setLanguageManager. I want to stop that outside call and make the method private. I still need to check that LatinKeyboard calls it itself at the right moment, so the key still shows the ， it types.

Edge cases: the settings value can change between editors with no switch from the toolbar, so the test has to change ch_input_type and restart input without calling switchKeyboard. The handwriting popup should close even though the next keyboard is chosen by settings and not by a key. The letter check has to hold for both nine-key styles, 0 and 1, since both go through the same label path now.

In the test file, I'll extend the existing start test. It switches to strokes by hand, then restarts input under pinyin 26, strokes, handwriting and pinyin 9. Each time but handwriting it checks the layout, and it checks that the latest popup window is showing for handwriting and gone for pinyin 9. A second test renders with native graphics at a fixed xhdpi size. For digits 2 to 9 in each style, it measures the span of fully opaque pixels from a third of the way down the key's bitmap face. That span must be wider than a quarter of the key width, which is wider than a short stroke hint would be. The typing tests cover the 数字 and 拼音 keys and the comma label.